In hitting ways 3 and 4, a swing's timing can be spoiled after the bat is already moving. If the player releases a power swing and then quickly taps the screen again while the bat swings, that later tap is taken as the swing's press. The swing is then judged against the wrong moment, and the call changes. Once a swing has started, it should keep the press that started it and the call that press earns. A well-timed power swing at the ball should still be a home run, however many extra taps follow.

In the game listener, setPressTime assigns this.pressTime every time it is called. Ways 3 and 4 call it on every release during a pitch. A power swing therefore stores its press correctly, but a quick tap during the swing replaces it. The result is then worked out from the later press, which is off the best timing, so a swing that should be a home run gets a different call.

I will put the guard inside setPressTime: it stores the press only while isSwinged is still false. The input code for both ways already calls this one method, so one check covers ways 3 and 4. Filtering taps in each way's handler would also work, but the same check would then live in two places. The first release before the swing must still set the press time, and that is why the guard keys on isSwinged. I still need to confirm that isSwinged is reset for every new pitch, or else later pitches would never record a press.

The tests in GameTest should pin down exactly this. A shared helper does the power swing and the extra tap. It presses, holds until bestPressTime plus the midpoint between the hitter's minPowerTime and maxPowerTime, and releases. It then records pressTime, waits 30 ms, and taps again. It asserts that pressTime has not changed and that the result is "Home run". For way 3, the press point comes from Pitch.Px and Pitch.Py, scaled by the zone size and HALFSTRIKEWIDTH and HALFSTRIKELENGTH. For way 4, the sight is first turned by the sensor, using a scale of 0.001 times hitway2sensitivity, and the swing happens anywhere on screen.